The home tab has no way to turn two of its answers into rows. The first is the most used tags list. It loads page by page, and each tag should show whether the member follows it. A tag that has already been listed should not show up again on a later page. If there are no tags at all, the "no content" row should appear once. The second is the top of the home tab: the top banner ad, the announcements and the highlight box, in that order. Any of these that is missing or empty should be skipped, so no empty blocks appear.

The mapper already builds rows for paged topic lists. It has helpers like `mapTagHit`, `mapAds`, `addAnnounce` and `mapNoContent`, and the shared-list pattern where the caller passes in a list of rows shown so far. Nothing maps a `ResultTagHitModel` page or the home top block yet. The new tag-hit paging source needs the first. It keeps its own `listSort`, clears it on the first page, and hands it over with the cached followed-tag list. The home top block needs the second.

For tag hits, I build a set of followed tag ids once. I also build a set of ids already in `shown` by filtering its `TagHit` rows. Each incoming row passes only if its id is new. The check uses `shownIds.add`, so duplicates inside the same page are dropped too. Rows with a null `tagId` can't be compared, so I always keep them. Each row becomes a `mapTagHit` with `isFollow` taken from the set, the title as both action and label, and `totalTagFollow` set to the number of followed tags. The new rows are appended to `shown`. The no-content row is added only when `shown` is still empty after that. That way a later empty page adds nothing, while a first page with no tags shows the empty state once. I keep the dedup in the mapper, not the source, because the feed mapping already works against a caller-held shown list. The source then stays a thin wrapper around the repository call. If the follow list hasn't loaded yet (null), every tag is simply unfollowed.

For the home top, I add the banner only when `resultTopBannerModel` has non-empty `content`. It uses position 0, and its width, height and type as the action. Announcements go through `addAnnounce` when present. A `Highlight` row is added only when its data list is non-empty. Order is banner, announcements, highlight. The new imports are the highlight model, the `Highlight` UI model, the tag-hit model and the follow-tag data model. Whichever home view model loads these three answers probably still needs to be wired to call this, so I'll check that.

Tests should cover:
- a tag repeated across two calls with the same shown list appears once;
- duplicates inside one page collapse;
- null-id tags are kept;
- followed ids set `isFollow`;
- no-content appears only when nothing has ever been shown;
- an empty banner URL, a null announce and an empty highlight each drop out, with the order otherwise preserved.